AnchoredIcon still uses old method names: setTint on the icon, a paint() override, and isShown() on its anchor. These no longer match the renamed Drawable and Widget APIs. It needs to follow the new names so it compiles and keeps drawing its overlay icon the same way.

AnchoredIcon draws an icon next to an anchor widget. It sets a white tint on the icon when it is constructed. On every paint it returns early if overlays are off, the anchor is hidden, or the anchor is not laid out. Otherwise it tints the icon white, or 0x80808080 when the anchor is disabled, and draws it. The shared APIs have been renamed. Drawable now exposes setColor(int) instead of setTint. Widgets override draw() instead of paint(), as ImageBox already does. The visibility check is now called isVisible. So this class fails to compile and needs to move to the new names.

I keep the logic exactly as it is and change only the three names. There is a possible trap: ImageBox keeps its own setTint, which only stores the tint, and passes it to image.setColor when it draws. That pattern applies to widgets, not to the icon here, which is a Drawable and should get setColor directly. A test should check that a disabled anchor still draws at 0x80808080, an enabled one at white, and that hidden or not-laid-out anchors draw nothing.